The generated binding classes, starting with the card item binding, use opaque method names such as OooO0O0, OooO0OO, OooO0o and OooO0oo, and the root ConstraintLayout field is called rootLayout. This makes the code hard to read and hard to compare with standard data binding. Please give these the usual data binding names and parameter order, leaving runtime behaviour unchanged, so the bindings are easier to follow and maintain.

CardItemBinding2 does four things. It maps views through a helper with 10 slots. It passes the mapped views by index to its base constructor. It clears the tag on the root ConstraintLayout and sets the binding as the R.id.dataBinding tag. It sets dirtyFlags to 4 and requests a rebind. OooO0O0 clears the flags, OooO0OO reports whether any are set, and OooO0o always returns false. By behaviour these are executeBindings, hasPendingBindings and onFieldChange, and OooO0oo is requestRebind. The view mapping call becomes mapBindings.

The base class and the other bindings (TableViewBinding, VipStoreBinding, AvatarPriceBinding, VipBadgesSectionBinding) are being renamed the same way. So this class has to use the new names, or its @Override lines will stop compiling. The onFieldChange parameters move to (int, Object, int), with the Object in the middle. That order probably has to match the base declaration exactly. The field that holds bindings[0] becomes contentLayout, so the setTag call follows that name. I'm keeping the view casts and indices as they are; the comment warns that they must match viewIds. I also update the comments to use the new method names.

A test should build the binding from an inflated layout and check four things. The root view carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. The content layout's tag is null.